UserDetailsActivity builds a fresh UserDetailsViewModel every time the method that supplies its view model runs. Its state is therefore lost on configuration changes such as rotation. The view model should be scoped to the activity and survive recreation, as in the other activities being updated.

Right now the view model factory method reads the ARG_USER parcelable (failing via requireNotNull if it is missing) and the ARG_FIN_OR_VIN string, then constructs UserDetailsViewModel directly. Nothing ties that instance to a ViewModelStore. So any state it holds, and any work it started, is thrown away whenever the activity is recreated. It also never gets onCleared at the right time. The fix is to obtain it through ViewModelProvider with the activity as owner.

UserDetailsViewModel takes constructor arguments, so the default factory will not do. Rather than write a dedicated Factory subclass, I use the lifecycle viewModelFactory DSL with an initializer lambda. FleetSearchActivity gets the same pattern, which keeps the two consistent. The user lookup stays outside the initializer, so the missing-user check still fails fast. A test should rotate the activity and assert that the same view model instance comes back.